The gift box class no longer builds. The engine and utility packages were reorganised, and the launcher no longer exposes a single battle scene: the live game is now reached through the game scene. GiftBox still imports the old locations and references the old scene field, so it has to follow the new layout.

There is also a reward bug. In the reward index map, the entries for keys 55 and 18 give gun index 4. Both sit in runs that otherwise climb by one (10, then 12), so those boxes hand out the wrong gun. They should give index 11.

GiftBox builds its two-state animation from an array of TextureFrame, pulls RandomUtil from a common package, and imports Animation from the old sprite animation package. When the open action ends, it plays the cheer sound through SoundBank, then starts the HUD diamond button, selects the rolled weapon on the player view and triggers the good-job speech, those three through GameLauncher.battleScene. The engine now keeps texture regions as TextureRegion under graphics.texture. Animation lives under scene.node.view.sprite.anim, and RandomUtil lives under com.solbelor.util. The wall factory already builds Animation instances from TextureRegion arrays, so the box's single-frame idle animation should do the same with TextureManager.getTexture("box").

The scene access changes the same way everywhere. BubbleCountdown, BattleHud and WaveController now reach the live game as GameLauncher.gameScene.currentGame, so I route diamondButton.start(), playerView.selectWeapon(selectedIndex) and playRepeatGoodJobSpeech() through that path. The HUD method is now named playRepeatGoodJobSpeech, so that call stays as it is. I'm keeping the call order inside onActionEnd unchanged. The weapon still gets selected from selectedIndex after the sound and the diamond button start, and before glow and frame are hidden. I'll need to confirm that currentGame really exposes hud and playerView as public fields, as the other call sites suggest. I also need to check that it is non-null whenever a gift box can finish opening. Otherwise the listener would fail at the end of the animation rather than at build time.

The reward map is a separate, real defect. Key 47 maps to 10 and key 60 to 12, and 55 sits between them but maps to 4. In the second group, 13 maps to 10 and 22 to 12, and 18 between them also maps to 4. Index 11 is the obvious missing value in both places. It is probably a copy slip rather than a deliberate repeat of gun 4. Because the index ends up in selectWeapon, and BattleHud notes that weapon indices must be valid positions in GunData.gunIconNames, I should check that index 11 exists there. It should, since 12 through 15 are already used.

For tests, I want to check that the lookups for keys 55 and 18 return 11, and that the neighbouring keys keep their current values. I also want to check that opening a box at one of those levels selects weapon 11 on the current game's player view and starts its HUD diamond button. A build of the gameplay package against the reorganised engine will confirm that no stale import or battleScene reference is left.